The SSDP discovery code for finding AiSEG devices is hard to read because its names say little. The discovery callback field is called `listener8`, the event payload parameter is a bare `o`, the fetched device description is `ddd`, a local is misspelled `devDescirption`, and the base class's listener interface carries a stray "2" suffix. I want these names to be clear and consistent, so that anyone reading or extending the discovery flow can follow it without decoding abbreviations. Runtime behaviour, logging and the JSON keys that are read must not change.

Right now `AisegDiscovery` extends `SsdpControlPoint`. In its constructor it registers a lambda through `setListener` that forwards every control-point event to `onEvent`, then stores the caller's `DiscoveryListener` in a field named `listener8`. `onEvent` logs the event and dispatches on `EventType`: open goes to `handleOpen`, search responses go to `handleSearchResponse`, and errors go to `handleError`. Every call to a notification helper is guarded by a null check on `listener8` and posted to the main looper. `handleSearchResponse` reads the "ddd" string from the JSON payload, parses it with `DeviceXmlParser`, and, if the model name is AISEG, takes the UDN and model number from a local called `devDescirption` and the presentation URL from `parseResult.device`.

Nothing is functionally broken. The problem is names that carry no meaning or are wrong. `listener8` has an unclear numeric suffix. `o` and `disc` are too short to say what they hold. `ddd` reads as noise even though it holds the device description XML. `devDescirption` is misspelled. In the base class, the interface is `EventListener2` and the `setListener` parameter is just `l`. I'm fixing all of this as one renaming pass. The other option is a wider cleanup, but keeping this a pure rename makes it easy to review and leaves behaviour untouched.

My mapping is as follows. `listener8` becomes `listener`. `o` becomes `option`, which matches the parameter name already used in the interface's `onEvent( EventType type, JSONObject option )`. `disc` becomes `discovery`, `ddd` becomes `descriptionXml`, and `devDescirption` becomes `description`. In `SsdpControlPoint`, `EventListener2` becomes `EventListener`, and `setListener` takes `listener` and assigns it with `this.listener = listener`.

There is some shadowing to watch. The `AisegDiscovery` constructor already takes a parameter called `listener`, so once the field shares that name the assignment must be `this.listener = listener`. A bare `listener = listener` would silently leave the field null, and every callback would then be skipped by the null checks. The base class also has a private field called `listener`. Because it is private, the subclass field does not clash with it, but readers should not confuse the two. The lambda parameter `option` only lives inside the lambda, so it collides with nothing. The string key "ddd" stays exactly as it is, because it is the key the control point puts into the payload. Only the Java variable name changes. The log messages, including the literal "option=" text, stay the same. I'm also leaving `logTag` alone.

Renaming `EventListener2` means every other place that names it must move too: other subclasses of `SsdpControlPoint`, any anonymous implementations, and imports of the nested type. I still need to search the project for those. Anywhere that only passes a lambda to `setListener` will keep compiling without edits. I should also check that no other `EventListener` type imported in those files now becomes ambiguous.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, a test should confirm that the constructor actually stores the `DiscoveryListener`. It can fire a `ControlPointOpen` event and a `Search` event whose "ddd" payload describes an AISEG device, then assert that `onStarted` and `onDeviceFound` are called with the expected UDN (with the "uuid:" prefix removed), model number and presentation URL. That would catch any mistake in the shadowed field assignment.